The application class posts its EventBus messages with bare numeric codes: 61440 for device online state, 61952 for unbind, 61696 for received device data and 65296 for the Glink connection state. Nothing links these numbers to the named event codes that WIFIMessageInfo offers, so anyone reading or changing the code has to check by hand which event each literal means. The wanted outcome is that every post in this class uses the named codes, with the same events, parameters and behaviour for subscribers, so the code reads clearly and cannot drift from what subscribers expect.

Today the class builds every WIFIMessageInfo with a raw integer. The Aliyun status push and onDevStateChange both use 61440 with an integer parameter for online state. The unbind branch uses 61952 with the boolean parameter set to false. The parser for incoming device data uses 61696 with the data as a string. onConnected and onClose use 65296 with a boolean, and onClose also adds "code:message" as a string. The comments explain some of these numbers, but the numbers themselves carry no name. Subscribers almost certainly compare against WIFIMessageInfo's named constants, so any mismatch would only show up when an event is silently ignored.

The fix is to refer to the named codes on WIFIMessageInfo: i_WIFI_CONNECT_STATE, i_WIFI_BIND_STATE, i_WIFI_RECEIVE_DATA and i_NETTY_CONNECT_STATE. I don't plan to declare new constants in this class. A second set of names here would just be another copy that could drift, and the point is that the poster and the subscribers share one definition. Before switching, I need to open WIFIMessageInfo and confirm that each constant exists and holds the same value as the literal it replaces. This is meant to be a pure rename with no change in behaviour. If any value differs, subscribers would begin to see different events, and I would have to stop and work out which side is wrong rather than quietly pick one.

I'll also update the comments that quote the numbers, so they name the constant instead. Otherwise they would point readers at a magic number the code no longer uses. The comment explaining that the cloud channel and Glink share one event code and one integer parameter still holds and stays, only reworded.

In the unbind branch, the local variable jsonObject1 says nothing about its content. I'll rename it to valueObject, because it is the "value" member of the pushed JSON. The same object feeds both the iotId and the "operation" string in the log line, so both uses get the new name. The lookups themselves stay exactly as they are.

Some related spots still need a look. The Bind branch sits between the status and unbind branches, and I should check whether it also posts with a literal code. The rest of the project may build WIFIMessageInfo with these same literals, and there the same cleanup would apply. Within this class, the payload setters (setIParam, setBlParam, setStrParam) and the broadcast of RETURN_MESSAGE stay exactly as they are. Only the first constructor argument changes.

A test should pin down that nothing observable changed. For each path, it can register an EventBus subscriber and trigger the source: a status push, an unbind push, a valid data frame, onConnected, onClose and onDevStateChange. It should then assert the event code against the WIFIMessageInfo constant, along with the device id and the parameter. That means status as an integer, unbind as false, the uppercase data string, true on connect, and false plus "i:s" on close. A small check that each constant still equals its former number (61440, 61952, 61696, 65296) would catch any later edit that silently shifts a code.